Our hand-written binding classes, such as DialogFeedRelativeCommodityBinding, implement a project-local root-view interface and look up child views through a project helper. So they can't be passed to code written against the standard AndroidX view binding contract, and we keep duplicating what the library already provides. These classes should conform to the AndroidX view binding API so generic binding-aware code can use them, without changing which views they find.

Right now DialogFeedRelativeCommodityBinding implements HasRootView. Its bind method resolves cartNumText, cartView, recyclerView and titleText in that order through ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so the failing id is whichever lookup comes first. The sibling bindings use the same pattern: the feed report activity, the report result dialog, the product video feed activity and FeedItemV3Binding. That is why they can't be handed to anything expecting androidx.viewbinding.ViewBinding. The library already ships ViewBinding and ViewBindings.findChildViewById, which do what our interface and helper do. So I'll switch the interface to ViewBinding and route each lookup through ViewBindings, rather than bridging with adapters around HasRootView.

The lookup order and the missingId flow stay as they are, so the same id is still reported when several views are missing. The typed fields are unchanged. I need to confirm getRoot keeps its signature and return type so it satisfies the ViewBinding contract. I also need to check the build declares the androidx.viewbinding dependency. Callers typed as HasRootView, and whether HasRootView and ViewFinder can be retired, still need a look across the project. A test should inflate the layout and check that bind fills every field and that getRoot returns the root. It should also remove one child id and check that the first missing id in lookup order is the one reported.